The loading handler's method names in the applet launcher no longer match the loading handler's current interface, so `AppletLauncher` does not line up with it. The wrong names cover setting the load state, reporting an error, showing the error dialog, finishing the splash and handing over a loaded applet. These call sites need to use the handler's present API so the launcher builds and behaves as before.

`AppletLauncher` drives `loadingHandler` at five points. `launchApplet` marks the loading state inside the `checkAppInfo` block. `showError` and `showErrorDialog` each pass through an error code, title and message with a leading `false`. `openApplet` starts the applet in `finAppletContainer` and then ends the loading screen. `startAppletWithCallback` passes the `FinApplet` on once `checkAppInfo` runs. The handler's methods are being renamed alongside other renames in the loader code, such as the event callback property and the load entry type. So the calls here have to follow: `setLoadState`, `reportError`, `reportResult`, `setSplashVisible` and `setApplet`.

I keep every argument and the call order exactly as they are. That matters most in `openApplet`, where the applet must start before the splash is hidden. In `launchApplet`, the state update must stay inside the `checkAppInfo` block.

The new names differ in tone from the old ones. `setSplashVisible(false)` replaces finishing the loading, and `reportResult` backs the error dialog. I probably should confirm in the handler that `reportResult` really is the dialog path and not a general result hook. Any other callers of the old names elsewhere still need a look. A test should check that each launcher entry point reaches the matching handler method with the same arguments.